The package constant for WhatsApp in IntentShare is misspelled as "whatsup". This makes the social-network mapping confusing to read and to search. Other names in the plugin have the same kind of problem. The name should match the app it refers to, and sharing behaviour should stay exactly the same.

IntentShare holds a private static final String for each network it supports, one per package name. The code maps the network string "whatsapp" to a constant named WHATSUP_PACKAGE, whose value is "com.whatsapp". The value is correct. Only the identifier is a typo, so anyone grepping for "whatsapp" finds the string literal but misses the constant. I am renaming it to WHATSAPP_PACKAGE and updating its one use in the branch that matches "whatsapp". The value stays "com.whatsapp", so the package the share targets does not change. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss.

This is part of a wider pass that fixes misleading names in the plugin: requestAdd becomes requestAd, likeIng becomes instagramIntent, testObject becomes parseObject, and utf8Code becomes letterCode. All of these are pure renames. A test does not need to check anything new. It only needs to confirm that "whatsapp" still resolves to "com.whatsapp" and that the file compiles.